The preference helper's setters carry an unexplained "2" suffix (putBoolean2, putInt2, putLong2), while the matching getters are plain getBoolean, getInt and getLong. Every screen that saves state, such as the battery saver, CPU cooler, main screen and clean-count listener, has to use this mismatched pair, which is confusing and easy to get wrong. Callers should save values through putBoolean, putInt and putLong to match the getters. Keys, values and app behaviour must not change, and previously saved preferences must still read back the same.

Right now BatterySavingActivity writes its state through PrefsManager.putBoolean2, putInt2 and putLong2 and reads it back with getBoolean and getInt. It writes "isHybernate" when switching between the scan screen and the finished screen, "is_ad_show_check" in the interstitial listener, "countTimeCean" for the rating counter, and "hybernateTime" for the time of the last clean. The same pattern appears in CleanCountListener, CPUCoolerActivity and MainActivity. The writes work. The problem is the naming: reads and writes for the same key don't look like a pair, and nothing in the code says what the "2" stands for.

What's wanted is a plain rename of the setters to match the getters, not new behaviour. I'll switch every call site to putBoolean, putInt and putLong and keep the key strings and values exactly as they are. Nothing about storage format changes, so prefs already saved on devices, including "countTimeCean" and "hybernateTime", should read back unchanged. Before relying on that, I need to confirm that the plain-named setters in PrefsManager write to the same preferences file in the same way as the suffixed ones did.

I could keep the suffixed methods as deprecated aliases and migrate gradually. That leaves two names for one operation, which is the confusion I'm trying to remove. The setters are only called from inside the app, so changing every caller at once is straightforward, and the compiler will flag any call I miss once the old names are gone. One risk needs a look first: if PrefsManager already has plain putBoolean, putInt or putLong overloads that behave differently, for example an asynchronous apply versus a synchronous commit, then pointing callers at them could quietly change behaviour. I'll check the helper's current methods before committing to the rename.

Order of writes matters in a few places, and I'll keep it. In the delayed runnable after a clean, "hybernateTime" is stored before "isHybernate" is set to true. Per the comment there, onCreate and onResume use that timestamp to show the finished screen for 60 seconds instead of starting a new scan. The counter logic also stays the same. If "countTimeCean" is below 3 it is incremented. At exactly 3, maybeShowRating runs and the counter resets to 0. A value above 3 matches neither branch, and the rename doesn't touch that.

The change reaches beyond this file. CleanCountListener stores "phoneBoostedTime", "clearTimer" and "countTimeCean". CPUCoolerActivity stores "countTimeCool", "hybernateTimeCool", "isHybernateCool" and "is_ad_show_check". MainActivity resets several flags in onCreate and writes "mainAd", "exit_rating_done" and "is_premium" in its callbacks. Other classes probably call the suffixed setters too, so I'll search the whole project and update every remaining caller, and PrefsManager itself, in the same change so the build stays consistent.

For tests, the most useful thing is a PrefsManager round-trip check: a boolean, an int and a long written through putBoolean, putInt and putLong should come back unchanged through the matching getters, under the same key strings used before. A test that pre-populates the prefs file the old way and reads it through the new code would confirm compatibility with existing installs. At the screen level, saving "hybernateTime" and reopening the battery saver within 60 seconds should still show the finished screen. The "countTimeCean" counter should still count up to 3, trigger the rating prompt, and reset to 0.